The daily-deal home fragment's view setup carries needless temporaries. In inflateLayout the inflated view is stored in a local and then copied into rootView, and all the findViewById lookups go through that local. onCreateView likewise keeps the parent's result in a local only to return it. This is redundant and makes it unclear which reference is the fragment's real root. I want the code tidied so rootView is the single reference used, with no change at all to what gets inflated, looked up or returned.

In inflateLayout I inflate R.layout.fragment_index_ddq_new into a local contentView, assign it to rootView, and then resolve the float-button views (floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrentView, floatNumTotalView) plus coordinatorLayout and appBarLayout through contentView. These fields are filled by hand because, as the comment notes, ButterKnife only binds the @Bind instance fields. Since contentView and rootView point to the same object, the local adds nothing. It only forces a reader to confirm the two are the same, and it invites drift if someone later reassigns one of them.

The cleanest fix is to inflate straight into rootView and run every lookup against it. I could instead drop rootView and keep the local, but rootView is a field that other parts of the class or the base class probably read, so it has to stay assigned. That makes it the natural single name. onCreateView has the same pattern: it stores super.onCreateView's result in a local and returns it. I'll return the call directly. The override then does nothing beyond delegating, so I could delete it. I'll keep it for now in case it is a deliberate hook point, and maybe remove it later.

Behaviour must stay identical. The same layout, the same IDs, the same casts, and the same attachToRoot=false. rootView is still set before any lookup runs, so nothing that reads it afterward sees a different value. No other file needs changing. A regression check only has to confirm that the fragment still inflates and that the float-button and app-bar fields are non-null after inflateLayout. Beyond that, the existing screen behaviour covers it.